Diagram templates resolve named values through the diagram's own property and default-property lookups. The rest of the template resolvers are moving to the model-element property interface. Diagram names should resolve the same way, while "name", "type"/"diagramType" and "title" still yield sensible defaults.

Right now DiagramResolver returns the ID for "id". For any other name it asks diagram.getPropertyValue(s) and, on null, falls back to diagram.getDefaultPropertyValue(s). ProjectElementResolver is switching to getModelElement().getModelPropertyAsString, and the format contexts are moving to OperationElement and AttributeElement. Diagrams are left as the odd one out, still using the old property methods. I want the lookup to go through ModelElement2.getModelPropertyAsString when the diagram implements that interface, and to give null otherwise rather than assume every diagram does.

The default fallback moves into a private helper in the resolver. It maps "name" to getName(), "diagramType" or "type" to getDiagramType(), and "title" to getTitle(), and returns null for anything else. This keeps the fallback in the resolver rather than depending on the diagram's old default-property method. A test should cover a diagram that is not a ModelElement2, checking that it still resolves name, type and title and gives null for unknown names. It should also cover a ModelElement2 diagram whose property overrides "name", and check that "id" still returns the ID. Other callers of getPropertyValue or getDefaultPropertyValue still need a look.